Several methods in the app carry a trailing "2" for no clear reason. Examples are the logging helper `LogUtils.logError2`, the fragment hook `onPageSelected2`, the `MyRadioGroup.OnCheckedListener` callback `onCheckedChanged2`, and the `AnimDialog` click callback `onClick2`. The suffix suggests a second variant that does not exist. That makes call sites harder to read and confuses anyone writing new code about which name to use.

These should use their plain, conventional names everywhere: `logError`, `onPageSelected`, `onCheckedChanged` and `onClick`. Runtime behaviour must stay exactly the same.

Right now every debug log in `HomeActivity` goes through `LogUtils.logError2`. The same holds for `RemarkListActivity`, the order and feed callbacks, the upload listeners and the rest. Some calls pass a tag and a message, and some pass only a message. `HomeActivity.selectGrabTab` calls `onPageSelected2(0)` on `fragments.get(0)`, and `selectOrderTabAt` calls `onPageSelected2(index)` on `fragments.get(1)` after a null check on `fragments`. `MyRadioGroup.setCheckedId` notifies its listener through `onCheckedChanged2`, which `HomeActivity`'s `CheckedChangeListener` implements. `UpdateCancelListener` implements `AnimDialog.OnDialogClickListener.onClick2`. None of these names has a counterpart without the suffix. The "2" is just noise, and it makes each call look like a deliberate choice between two versions.

I want a plain rename of each declaration together with all of its callers and implementers. I could add a correctly named method and have the old one forward to it. That would keep two names alive and leave the same question for the next reader, so I rename instead. A straight rename also keeps every method body untouched. The push handling in `onWindowFocusChanged`, the `firstPushHandled` guard and the tab selection logic do exactly what they did before.

The rename has to be complete, or the build breaks. Renaming `OnCheckedListener.onCheckedChanged2` means every implementer must follow. `CheckedChangeListener` carries `@Override`, so the compiler catches it, but I still need to look for other `MyRadioGroup` users. The same goes for `OnDialogClickListener` and its implementers beyond `UpdateCancelListener`. `onPageSelected2` lives on the common fragment base type, and every fragment that overrides it must be renamed too. Otherwise the override silently turns into an unrelated method that is never called, and tab switches from a push would stop refreshing the page.

I have to watch for collisions. `LogUtils` might already declare a `logError` with a matching signature. Both the one-argument and two-argument forms are used, so I need to check every overload before renaming. A fragment may also implement `ViewPager.OnPageChangeListener`, which already has `onPageSelected(int)`. Merging the two would change which code runs when the pager scrolls, so any such fragment needs a look. For `onClick(AnimDialog)`, a class that also implements `View.OnClickListener` ends up with two ordinary overloads because the parameter types differ. That is fine, but it is worth checking that no lambda or anonymous class becomes ambiguous.

Beyond the file with `HomeActivity`, the logging call sites spread across many classes. These include `PublishInformationActivity`, `VerifyAudioHelper`, `GrabOrderAdapter`, `OrderFragment`, `SelectPicturePublishActivity`, the remark click listeners and several HTTP callbacks. `MyRadioGroup` and the `AnimDialog` listener interface change with them. A project-wide search for each old name should return nothing afterwards, including references in XML or reflection strings if any exist.

For verification, the main signal is a clean compile with no remaining references to the suffixed names. Beyond that, a test should pin down the following:

- Checking a footer radio button still moves the `ViewPager` to the matching page.
- A launch URI with `param` equal to "1" selects the grab tab exactly once.
- A launch URI with `param` equal to "2" opens the order tab at index 0, also exactly once.
- The cancel button on the update dialog still dismisses it.
- Log output keeps its tags and messages.